Every endpoint that sends a JSON body, such as starting a cart, sets the JSON content type on its own request. This repeats the same line in many places and risks a new endpoint forgetting it. JSON requests should get that content type in one shared place, with no change in what the server receives.

Right now `startCart` posts to "/v1/carts" with a `buildJsonObject` body containing "store_id", and it sets `contentType(ContentType.Application.Json)` itself. The loyalty, shopping list and order-ahead calls repeat the same line. The `SkipNetwork` class already imports `ContentType`, `HttpHeaders` and `contentType`, so it probably sets the JSON type as a client-wide default. I still need to check that this default covers POST and PUT calls. I'd rather rely on that one place than add a small per-call helper, which would still have to be remembered on every call. Once the per-call line goes, `ContentType` and `contentType` are unused in these files and their imports can go too.

The edge case is Ktor's JSON feature. It probably serializes a body only when the request's content type matches, so the default has to be applied before serialization runs. Otherwise the `JsonObject` body would not be encoded. GET requests and the websocket should not be affected by the default, but that also needs a look. A test should check that the request to "/v1/carts" still carries an application/json content type and a body of {"store_id": storeId}. It should check the same for at least one PUT call, such as `updateShoppingList`.